The settings model classes call null checks and equality helpers from the firmware package's UiHelpers. That makes the settings layer depend on a firmware utility for what are plain Kotlin-style data-class checks. The settings state and event classes should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality instead. Behaviour should stay the same: the same parameters are rejected when null, and equality compares the same fields in the same way. The result is a settings package that no longer reaches into firmware for these basics.

SettingsViewState does two things with firmware's UiHelpers. Its copy-with-mask path calls checkParameterNotNull on the resolved items list. Its equals calls areEqual for items, scrollToPosition, openResetDialog and openCalibrateLightsWithValue, and compares the boolean flags directly. The same pattern runs through the other settings classes: UpdatedSettingsItems, AddNetworkClicked, DeleteNetworkAction, WifiNetworkState, ClickUpdateFirmwareEvent, Light, BikeFirmwareCard, FooterState and more. Every one of them imports firmware.UiHelpers only for these two calls. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for the same job, so I switch each import and call site to Intrinsics rather than moving UiHelpers into the settings package.

The aim is no change in behaviour, so ordering matters in the copy method. The null check must still run after the mask is applied. A null items argument therefore still passes when bit 1 keeps state.items, and still fails when bit 1 is clear. I keep it on the resolved newItems. Intrinsics.areEqual treats two nulls as equal, which keeps the nullable fields working: scrollToPosition, openResetDialog, openCalibrateLightsWithValue, BikeFirmwareCard.action and FooterState's metadata. Light keeps its identity comparison for lighting, and only title goes through areEqual. I still need to confirm that UiHelpers' exceptions and messages match what Intrinsics throws, in case anything downstream catches or asserts on them.

Every file that imports UiHelpers in this package has to change together, and after that I check whether UiHelpers has any users left. Tests should confirm four things. First, a null items argument is rejected only when the mask bit selects the argument. Second, each constructor guarded by a null check throws on null. Third, equals treats two nulls as equal for the nullable fields. Fourth, equals still tells apart states that differ in any single field.